On the bank login screen, if a user types credentials for an account the device does not know yet, a new-user warning appears. If they cancel that warning and then sign in as a user who is already stored, the other stored companies, such as a previously added TRADER, should still be there afterwards. Currently that sequence can leave the saved users in a wrong state. Cancelling the warning should have no lasting effect, so the next login behaves exactly as if the unknown account had never been typed.

In EnterBankActivity, the login path splits in two. When the typed login needs a warning, a dialog is shown whose confirm action runs the callback built by loginWithCredentialsFrom and whose cancel button does nothing else. Otherwise the activity calls loginWithCredentials directly. The activity keeps a pendingLogin field, and the direct branch never clears it. My guess is that the field is left set by the abandoned new-user attempt. The next login, for a stored user, then probably runs as if the pending new-user flow were still active, and the stored-user list that should keep TRADER gets disturbed. Clearing pendingLogin at the start of the direct branch makes that path start clean. I prefer this to clearing it in the dialog's cancel callback, because the cancel path is only one way a stale flag could survive.

onNewIntent already reloads userList from BMobileApp because the app-level list can change while the activity is alive. It does not call setIntent, though, so later reads of getIntent() still see the old launch intent. I'll add setIntent(intent) so the extras match the newest arrival. How the rest of the activity uses those extras still needs a look.

The test adds TRADER and types ACCOUNTANT/Account2, which should raise the warning dialog. It cancels that dialog through the MaterialDialog's NEGATIVE action button, then types DIRECTOR/Director1 into the same screen and taps the login button. It should check that the next activity actually starts and that ClientRepository.findUserByLogin still returns TRADER.